API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 30, 28, 31 and 34. A reader has to remember which Android release each number means, and a mistyped number is easy to miss in review. The checks should name the release they gate on, so intent is clear at a glance and consistent everywhere. Behavior must stay exactly the same on every device and API level.

In UiHelpers, three places gate on API 33 with a bare literal. registerReceiverCompat passes flags 2 from 33 on and 0 before that. The permission-filtering loop drops POST_NOTIFICATIONS indexes below 33. The permission check below 33 answers POST_NOTIFICATIONS from areNotificationsEnabled, returning 0 or -1. The logic is correct. The only problem is that 33 is a magic number, and the same is true in the other classes that check 28, 29, 30, 31 and 34.

I'll swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33, R for 30, P for 28, Q for 29, S for 31, UPSIDE_DOWN_CAKE for 34. These are compile-time constants that equal the old numbers, so every comparison keeps its operator and its bound. The >= checks stay >= and the < checks stay <. I don't want to wrap these in a shared helper such as an isAtLeastTiramisu method. That would add indirection, and a named constant inline already gives the clarity we need. I'll leave the flags value 2 in registerReceiverCompat alone. The comment already explains it, and renaming it would go beyond a version-code cleanup.

The main risk is picking the wrong constant name for a number, so I'll check each mapping one by one. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve, which probably holds but still needs a look. Tests don't need new behavior checks. Existing tests on both sides of each boundary, such as API 32 against 33 for the POST_NOTIFICATIONS filtering and the receiver flags, should pass unchanged.